The pickup-choosing screen's view model no longer builds against the shared destination screen model it extends. That model now exposes its slots (title, status, icons, loading, labels and so on) as getter methods, not Kotlin properties. The places call it makes after picking a pickup also takes different arguments now. The pickup screen and its observers also read a driver-message visibility flag and request an estimate under names the view model does not provide. The screen should compile and behave as before: each slot still shows the pickup data it is mapped to, and confirming still applies places or updates the flow.

Right now ChoosePickupViewModel rebinds each slot of the base destination layout to pickup sources through Kotlin `override val … get() =` declarations. `titleText` comes from statusMessage, `errorVisible` from chooseVisible, `loadingState` from pickupEnabled, `confirmLabel` from confirmPickupLabel, and so on. It also keeps its own `loading` MutableLiveData. After a submit with no selected card item it calls `PlacesActions.applyPlaces(app, false, true, false, null, null) {}` with a trailing lambda.

The base model now declares these slots as getter methods such as getTitleText, getErrorVisible and getLoading. A Kotlin property override cannot satisfy those, so every slot has to become an `override fun getX()` returning the same source it returned before. I keep every mapping exactly as it is, including the deliberately mismatched ones like getDropoffIcon returning pickupIconDisabled and getInfoColor returning textColorMain. The doc comment already warns that slot names need not match their contents. Two names change on the base side: what was `loadingState` is now getLoading, and pickupIconLive becomes getPickupIcon, which returns pickupIcon. That creates a JVM clash. The public `loading` property would generate its own getLoading() returning MutableLiveData<Boolean>, colliding with the override that returns pickupEnabled. Renaming `loading` would break whatever binds to it, so I mark it `@JvmField`. That keeps the field name and suppresses the generated getter, leaving getLoading() to the override.

The applyPlaces call now passes `connection` as its first argument instead of `app`, and ends with an int. I pass 0 there, which probably leaves existing behaviour unchanged, but I should still check what that parameter means. Because the lambda is no longer the last parameter, it cannot stay a trailing lambda. It moves inside the parentheses as `{}`, followed by the 0. I also need to confirm `connection` is in scope in this class or its base.

The observers read driver-message visibility and request an estimate under names this class does not have. I could rename progressVisible and getEstimate, but other code probably uses those names, and getEstimate may belong to the base. So I add two thin aliases instead. One is a read-only `driverMessageVisible` LiveData that returns progressVisible. The other is `loadEstimate(place)`, which delegates to getEstimate. That way there is one source of truth and nothing else changes. The separate getAddressVisible override still returns driverVisible. I must not confuse it with the new alias, because the two reflect different state. Other parts of the project move at the same time, for example new aliases in PaymentStore and a route call on DeviceApi. This class only depends on the base getters, applyPlaces, and whatever it already reads from PaymentStore.

A test should build the view model with a Place and check that each base getter returns the same LiveData instance as its pickup source. In particular, getLoading must return pickupEnabled and not the `loading` field, and driverMessageVisible must return progressVisible. It should also check that a submit with a null selectedCardItem reaches applyPlaces with the expected flags and the trailing 0, and that loadEstimate behaves like getEstimate for the same place.